The comment-list methods in the news comment presenter take parameters named newsid and huabuid. These names do not say clearly what the values are or how they map to what the comment API expects. Rename the parameters so the pull-to-refresh, load-more and fetch entry points read consistently, without any change in behaviour.

pullToRefresh, loadMore and getPingLunXQ each take a pair of identifiers named newsid and huabuid. The first two set mCurrentPage and the sing flag, then call getPingLunXQ, which passes the pair unchanged to mApi.getPingLunApi. The name huabuid in particular is unclear. Since no caller changes with this, I am renaming the parameters to nid and nuid in all three methods, probably to match what getPingLunApi expects. Changing the names at the call sites or in the API layer would spread into other files for no gain.

Parameter names are local, so callers need no edits. Order and types stay the same. The paging logic also stays as it is: refresh resets mCurrentPage to 1 and sets sing to true, load-more increments mCurrentPage and sets sing to false, and replace is captured from sing before the request. A test only needs to confirm that both ids still reach getPingLunApi in the same order, with the same page string.